The screen base class behind the shared side menu no longer builds. It imports the unread-notification store from a package where that class no longer lives. Its drawer handling calls single-letter methods on the DrawerLayout that the androidx class probably does not offer. Until this is fixed, no drawer screen can run and the app cannot be started for a look at the home screen. The side menu must work as before. The burger button toggles it, Back closes an open menu and otherwise leaves the screen, and picking an entry closes the menu.

DrawerActivity is the abstract base for every screen with the side menu. It drives the drawer in three places. onBackPressed closes the drawer if it is open and otherwise calls finish. The burger case in onClick toggles the drawer. Almost every other menu case starts an activity and then closes the drawer, or only closes it when the user is already on that screen. All of these go through drawerLayout.C, drawerLayout.d and drawerLayout.K with Gravity.START. The names are unclear, and the androidx DrawerLayout probably has no such public methods, so the class probably does not compile. Separately, the file imports UnreadNotificationCounter from a notifications package. The store of received notifications now sits in the data package as an SQLiteOpenHelper, and the push helper already imports it from there.

Going by where they are used, C is the "is the start drawer open" check, d closes it and K opens it. The androidx names for those are isDrawerOpen, closeDrawer and openDrawer, all taking a gravity. I will call them directly with the same Gravity.START argument, so the behaviour stays what the branches already express. A wrapper that keeps the short names would only hide the real API. Looking the methods up at run time would swap a build error for a crash on the first tap.

The onClick switch repeats the same start-then-close pattern many times, and the cases where both branches end by closing the drawer could be collapsed. I am leaving that structure alone. The task is to make the file build and behave as intended, and reshaping the switch would blur a mechanical fix. For the import, the class keeps its name and only the package changes to data. Any use of it in this file, probably the badge count, needs a check against the new method names: getUnreadCount rather than the older counter call.

On edge cases, onBackPressed guards against a null drawerLayout. The else branch for that guard needs a look but stays as it is. Several cases close a drawer that is about to be left behind because a new activity starts. Calling closeDrawer there is harmless, and on an already closed drawer it should do nothing visible. The two language cases close the drawer before starting the reload task, and that order is kept. The notification helper calls DrawerActivity.updateBadgeCount with the counter's result. I still need to confirm that this static method exists here under that name and not an older one. Otherwise the helper will not build either.

Other places that used the old package or the older badge entry point need the same update. That probably means the notifications list screen, and any other class that called the single-letter drawer methods. I will search the project for calls to C, d and K on a DrawerLayout before calling this done.

A Robolectric test should pin down the behaviour, not just the build. It should start a drawer screen and click the burger button, then check that isDrawerOpen(Gravity.START) is true. A second click should leave it false. With the drawer open, onBackPressed should close it without finishing the activity, and a second back press should finish it. Clicking an entry for another screen should start the expected activity and leave the drawer closed. Separately, it is worth checking that inserting an unread notification through the data-package store raises the count the badge is fed.